ShiftEventsUpdater is written against a different coroutine base class than the other coroutine bodies it sits beside. It implements a raw Function2 and calls a null check through the unclear one-letter Intrinsics.e. The coroutine classes should share one base, declare their generic types, and use readable intrinsic names, so this code reads and type-checks like its siblings.

Right now ShiftEventsUpdater extends the imported kotlin.coroutines.jvm.internal.SuspendLambda and implements raw Function2. When it rebuilds an Event whose id matches the selected event, it guards name and showLabel with Intrinsics.e. It then builds a new Event that keeps every field of the old one except shows, which it takes from the selected event. Neighbouring coroutine bodies such as ShiftSaveCoroutine are moving to Function2<Object, Object, Object> and to the standard Continuation and CoroutineScope types. So I am moving this class onto the project's a4.SuspendLambda base and giving Function2 the same three Object type arguments. Once nothing uses the kotlin SuspendLambda import, it goes. The other coroutine files get the same clean-up of types, and their bodies stay as they are except ShiftActionCoroutine's, which now calls MainViewModel.launchAfter instead of ShiftViewModel.launchSync$default.

For the null checks I am swapping Intrinsics.e for Intrinsics.checkNotNullParameter. I keep the same labels, "name" and "show_label", so a null name or showLabel still fails fast with a recognisable message rather than being copied into the new Event. The Event constructor arguments and the id match stay untouched. A test should pin down three things. Only the event with the matching id gets the selected event's shows, and its other fields carry over. Events that don't match pass through unchanged. A null name or showLabel still throws.